The RecyclerView adapters, FaceInstructionsAdapter among them, mark their parameters and return values with an unclear `h.f0_2` annotation. Nullness tooling does not recognize it, and readers cannot tell what it means. These adapter overrides should carry the standard AndroidX non-null annotation, so lint and IDE checks apply and the intent is plain.

In FaceInstructionsAdapter, the `onBindViewHolder` holder parameter and the `onCreateViewHolder` parent parameter and return value are all tagged `@f0_2`, which is imported from `h`. The name gives no hint that it means non-null. Probably no lint, IDE or Kotlin interop check treats it as a nullness annotation either. That undercuts the contract RecyclerView.Adapter sets for these overrides. The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` in the same three places. Method bodies, including the DataBindingUtil.inflate call and the cast, stay as they are.

The same pattern runs through many adapters, including IdProofAdapter, SavedCardsAdapter, UpiBankAdapter and BranchAdapter. I'll convert each one the same way. IdProofAdapter uses fully qualified names and has no import. After the sweep, I still need to search for any remaining `f0_2` uses before deciding whether the `h` type can be dropped. Nothing changes at runtime, so compiling and running lint with no warnings about these overrides is enough to pin it down.